Every network call across the app still goes through ApiClient.getInstance2(). That is a leftover name for what is really the only HTTP client. Callers should use the plain ApiClient.getInstance() accessor instead, so the API has one obvious entry point and new code does not pick up the odd suffixed name.

Today this search screen fetches paged pura results with ApiClient.getInstance2().get(url, TAG, ...), and onDestroy cancels them with getInstance2().cancelByTag(TAG). The same accessor appears in every other caller: the nearby map and fragment, the pura list, the news list and search, login, about, add location, the ad loader, the holiday fetch in CommonUtils, notification loading, and the AppServerTest. None of these callers needs a second instance, so the "2" suffix only adds confusion. I will point all of them at getInstance(). Keeping getInstance2 as a deprecated alias is an option, but leaving two names for one client is exactly the problem I want to remove.

Request and cancel must still resolve to the same singleton. Otherwise cancelByTag(TAG) in onDestroy would cancel nothing on the instance that is actually running the request. ApiClient itself probably needs its accessor renamed or adjusted, and I need to check that no other caller still uses getInstance2. AppServerTest should keep pinning two things: a post through getInstance() still reaches the server, and cancelling one tag leaves an untagged call in flight.